In the generic table builder, the methods that take an instance of the mapped type name that parameter `cls`. That makes it read like a Class object, when it is actually a row object. The affected methods are `createContentValues`, `insert`, `updateWhereEquals` and `updateValue`. Anyone reading or calling them can mistake what to pass and what reflection is being done on it. The parameter names should say plainly that these methods take a data object. Behaviour, signatures by type, and the public method names must stay exactly as they are, so existing callers are unaffected.

Today `createContentValues(T cls)` loops over `fields` and calls `f.setValue(content, cls)`. `insert(SQLiteDatabase db, T cls)` builds content values from it, drops `Table._ID`, and after the insert writes the new row id back with `f.field.setLong(cls, row)`. `updateWhereEquals` and `updateValue` read the key field with `f.field.get(cls)` to build the where arguments. In every case the argument is an instance of `T`, passed as the target of reflective get and set calls. It is never a `Class`. The name `cls` is simply wrong, and in reflection-heavy code it is the sort of name that makes someone think a Class is expected.

The fix is a pure rename of the parameter to `obj` in these four methods, with every use inside their bodies updated. I considered something more descriptive tied to the table, but these methods are generic over `T`, so a neutral name fits best. `obj` states the key fact: this is the instance whose fields are read and written. Parameter names are not part of the Java signature, so overloads, callers and subclasses are unaffected. The `@SuppressWarnings("unchecked")` annotations stay as they are.

The main risk in a rename like this is missing an occurrence. Every reference has to be caught: both reads in `updateWhereEquals`, the pass-through to `update(db, obj, where, args)`, both reads in the ternary in `updateValue`, and the `setValue` call there. A missed one would not compile, since `cls` would no longer be in scope, so the compiler guards this. I also need to keep the null checks exactly as they are. `updateWhereEquals` still returns false when the key value is null. `updateValue` still sets `args[0]` to null in that case. This is a naming cleanup, not a chance to change those paths.

I am doing similar small readability cleanups in the logging code in the same pass. I am inlining single-use temporaries that are returned or passed on at once, such as `valueStr`, `deviceId`, `ts` and `iPid`. I am also renaming `oldWriter`/`oldFile` to `tmpWriter`/`tmpFile` in the purge routine, because those handles write the trimmed copy to the `.tmp` file rather than hold old data. None of those changes alter behaviour either. Other methods in this builder, such as `update` itself or any query helpers, probably deserve a quick check for the same misleading name. I will look at them separately rather than assume.

Testing should show that nothing has changed. A test should insert an object and check that its `_ID` field is set to the returned row id. Another should call `updateWhereEquals` with a null key field and confirm it returns false. A third should use `updateValue` to change one column, matched by a key field. Existing tests of these paths, if any, should pass unchanged.